When the native library has no service name for an engine object type, `EngineObjectFactory` fails with a NullPointerException instead of handling the missing name. Separately, when a handler's constructor throws, callers get an "unreachable code" AssertionError that hides the real failure. Unknown types should reach the existing no-service-name handling, and constructor failures should surface with their actual cause.

In two places, `EngineObjectFactory` builds the ServiceInitializer class name by calling `Library.voTypeToServiceName(...)` and chaining `.toLowerCase()` onto the result right away. The very next line checks `serviceName != null`, so the author clearly expects the lookup can return null. That check is currently dead, because a null result throws NullPointerException before it is reached. The fix is to keep the raw result, test it for null, and lower-case it only when appending it to the package path. I could null-check inline at the call site instead. Deferring `toLowerCase()` is the smaller change, though, and it keeps the existing branch structure in both methods, along with the first method's comment about the lower-cased package segment. The two methods must stay identical in this respect.

In the reflective construction, the `InvocationTargetException` catch assumes a constructor never throws, which is false. I'll rethrow the target exception directly when it is a RuntimeException so callers see the original error type. Any other throwable gets wrapped in a RuntimeException with that throwable as its cause. Tests should pin down two things. First, a type with no service name no longer produces an NPE but follows whatever the non-null guard's else path does, which is worth checking. Second, a handler whose constructor throws IllegalStateException propagates that same exception rather than an AssertionError.